Several Robolectric end-to-end tests each carry their own copy of the same "wait for the next started screen" polling loop. These tests include AcceptOrderTest, AppStartTest, CountryCodePickerTest, DashboardTest, OrdersHistoryTest, OrderDetailsTest and MenuListTest. The copies can drift apart, and every new flow test has to paste the loop again. The helper should live in one shared place that all these tests use, and their behaviour should stay the same.

Today AcceptOrderTest has a private nextStartedActivity() that loops 100 times. On each pass it idles the main looper and asks shadowOf(app) for the next started activity. It returns the intent as soon as one appears and otherwise sleeps 50 ms. When the loop runs out it throws AssertionError("no screen was started"). AppStartTest has a package-private static version that takes the Application, and its comment says it waits up to five seconds because the work runs on Rx threads. DashboardTest, OrderDetailsTest and OrdersHistoryTest have private instance copies, and MenuListTest probably does too. CountryCodePickerTest has a private static copy. One option is to have the other tests call the static in AppStartTest. That would tie unrelated tests to the app-start test class, so I'd rather put the helper in a shared test utility, AppProcess, as a static nextStartedActivity(Application).

Each call site then passes this.app, or app where there is no field. After that AppStartTest no longer needs its shadowOf and Looper imports. I'll also drop the stray blank lines in the import blocks. The tests that still idle the looper elsewhere, such as OrdersHistoryTest, MenuListTest and probably CountryCodePickerTest, keep those imports. The shared helper has to keep the same bound of 100 tries with a 50 ms sleep and the same failure message, so any timeout behaves exactly as before. The existing flow tests already pin down that behaviour, and they should pass unchanged.